The "support excess" payment setting is called a generic "flag" everywhere below the public API. PayManager.setSupportExcess forwards to setGameFlag, and GameConfig stores it as a field named flag. This makes the recharge channel-selection logic hard to follow. The setting should carry its real name throughout, with behaviour unchanged.

Today PayManager.setSupportExcess passes its value to RechargeController.setGameFlag, which calls GameConfig.setFlag. When the recharge activity chooses a starting page, it reads isFlag(). If the value is true, the channel only has to allowsAmount(payMoney). If it is false, the channel must supports(payMoney) exactly. Otherwise prevId falls back to 67. Nothing in those names tells a reader that "flag" means "amounts beyond the preset set are allowed".

I want to rename the field, getter and setter in GameConfig, the controller method, and the local variable to supportExcess. That makes the name match the public PayManager entry point. The conditional and the fallback to 67 stay exactly as they are.

Renaming is simpler than adding a comment, because the name follows the value through every layer. The PayManager call site has to change with it. I still need to search the project for other callers of setGameFlag, setFlag or isFlag.

A test should confirm two things after the rename. With supportExcess true, an amount that allowsAmount accepts but supports rejects is still accepted. With supportExcess false, that same amount still leads to prevId 67.